The Elasticsearch index panel still saves credentials the old way, keyed by login, host and port. The rest of the application now keeps credentials as user accounts tied to a server, a user name, a protocol and the manager that uses them. The panel also assumes it lives under the main window controller, but it is now hosted by the manager configuration panel. Please bring the panel in line with this model. A password typed for Elasticsearch should be stored only when the user asked for it and the login succeeded, and it should be found again the next time.

Today the panel takes a MainWindowController as its owner. It builds its date fields with FieldDocumentListener and its date picker with DatePickListener, and gives the calendar popup a PopupBorder. After a response has been read without error, it checks `ctx.enabled` and calls `LogFileEntry.saveCredentials` with login, password, protocol name, host and port. The catch block sits after this call, so a failed read never reaches it. That ordering is worth keeping: a failed login must never be stored.

The problem is that credential handling has moved to a connection context that describes a user account. The context carries a server name, a user name, the password as a char array, whether that password is already in its stored form, and the manager class. It also has a public `saveRequested` flag that records whether the user asked to save the password. The SSH side already reads and fills accounts through `LogFileEntry.askUserPassword`, keyed by host, user, protocol and manager class, and `findAccount`, keyed by user, host and protocol. If Elasticsearch keeps writing by host and port, its entries probably won't be found by that lookup. So I'll switch the check to `ctx.saveRequested` and call `LogFileEntry.saveUserPassword` with the server name, user name, `elasticSearchManager.getProtocolName()`, the password and the manager class. The key then matches what is read back. I'm keeping the `ctx != null` guard, because no context means nothing was typed or asked for.

The other edits follow from the move. The owner becomes a ManagerConfigPanel, in both the field and the constructor. The helper types change to their current names: DateFieldUpdater for document edits, EmptyCallback for the picker listener, and ShadowBorder for the popup border. The javadoc of `setupDateField` must name the new updater. I should check that each of these accepts the same arguments as before: the panel, the field and the from/to flag for the updater, the panel and the flag for the callback, and none for the border. I also need to check that nothing else still builds this panel with a MainWindowController.

One edge case needs care: a password that is already in stored form. `saveUserPassword` should not encode it a second time, and I need to confirm how it treats `isPasswordEncrypted`. A test should cover four things. A successful login with saving requested writes an account under server, user, protocol and manager class, and `findAccount` returns it. A successful login without the request writes nothing. A failed read writes nothing even when saving was requested. A null context is skipped.